When a dynamic directory's value field is changed, the operation log describes it as a change to the directory name field, so administrators reading the audit trail cannot tell which field was edited. The wording of the dynamic-directory entries is also inconsistent: a later change in a multi-part entry can be prefixed as if it were the first item, so it repeats the opening text. The log should name the value field correctly when the value field changes, and follow-on changes should use the same continuation phrasing as the others. The audit log then stays accurate and readable.

The method builds a `logInfo` message for edits to a directory of type 1 (dynamic). It compares old and new `dynamicTextField` and `dynamicValueField`. For each one that differs, it appends a fragment. If `logInfo` is still empty, the fragment starts with `saveDynamicDirText`. Otherwise it starts with `dynamicDirText` (",动态目录【"), so the text reads as a continuation. Each fragment then uses either `dirNameText` or `dirNameFromText`, depending on whether the old value was empty.

There are two problems. First, the value-field branches reuse `dirNameText` and `dirNameFromText`, which say "目录名字段" (directory name field). A change to `dynamicValueField` is therefore logged as a change to the name field. Second, in the non-empty `logInfo` branch, the "old value present" case for both the text field and the value field uses `saveDynamicDirText` instead of `dynamicDirText`. The opening prefix then appears again in the middle of the message. The "old value empty" sub-cases in both the text-field and value-field blocks already use `dynamicDirText`.

The fix is to add two local strings next to the existing ones, `valueNameText` and `valueNameFromText`. They mirror the name-field wording but say "目录值字段" (directory value field), and all four value-field appends should use them. I also want to switch the two "else" branches under a non-empty `logInfo` to `dynamicDirText`, so that every follow-on fragment uses the same prefix. I'm keeping these as locals beside `dirNameText` rather than turning them into class constants. That matches how this method already handles its other fragments, and it keeps the change contained. I could reword the existing strings generically to cover both fields, but that would lose the distinction the log is meant to carry.

Edge cases stay as they are. The empty-versus-non-empty old value split is still decided by `StringUtils.isEmpty`. The null checks on both old and new values still skip logging, and so does equality. If only the value field changes, the message starts with `saveDynamicDirText` and now says value field. If both fields change, the second fragment uses `dynamicDirText`. I don't know whether anything parses these log strings, so that still needs a look. A test should edit a dynamic directory and check four cases. Changing only the value field should produce the value-field wording. Changing both fields should produce one opening prefix followed by `dynamicDirText` on the second fragment. An empty old value and a non-empty old value should each produce the "修改为" and "从…" forms respectively.